The generated binding class for the NFC parameter settings screen, like the other binding classes, is built on two classes with unclear names, za5 and yl0, from a package called "unnamed". That makes the bindings hard to read and hard to trust. It also keeps them from being handled as ordinary AndroidX data-binding classes. I want every binding class to sit directly on the standard AndroidX data-binding base and utility types. Inflate and bind must behave exactly as they do now, across all overloads, for the same layout ids, so existing callers need no changes.

Right now ActivityNfcParamSettingBinding is an abstract class extending za5. It holds five bound views, starting with btnSave. It has four inflate overloads and two bind overloads. The non-deprecated ones call yl0.d(), discard the result, and delegate with a null binding component. The deprecated ones call za5.inflateInternal or za5.bind with R.layout.activity_nfc_param_setting and cast the result to this type. The one-argument inflate passes a null parent and false for attachToRoot.

The trouble is the dependency, not the logic. The names za5 and yl0 are unclear. Yet the way they are called matches AndroidX data binding closely: a static inflateInternal taking inflater, layout id, root, attach flag and component; a static bind taking component, view and layout id; and a no-argument call made before delegating. These match ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. So the fix is to extend ViewDataBinding, call those library members directly, and import androidx.databinding in place of the two unnamed imports. I could add a thin wrapper or keep za5 as a subclass of ViewDataBinding. Either would leave the unclear layer in place. A direct swap is smaller and reads like a normal generated binding.

I keep the overload structure and delegation order the same. That includes calling DataBindingUtil.getDefaultComponent() and ignoring its result, and only in the non-deprecated overloads, as the comments say. Dropping that call might look harmless, but it would change what runs before delegation, and this is meant as a pure retargeting. The casts stay, so a view from another layout still ends in a ClassCastException. The `(Object) null` argument in the one-argument inflate also stays, so overload resolution picks the deprecated component overload and not the ViewGroup one. I update the comments that mention yl0.d() so they name the new call.

The same swap has to happen in every other binding class that extends za5, such as LayoutAddColdChainBinding, FragmentDevicePushSettingBinding and ActivityAddDeviceMcBinding. The concrete implementation subclasses probably call a super constructor and may override abstract methods inherited from za5. Those still need a look to confirm they line up with ViewDataBinding's constructor and abstract methods. Once nothing references the unnamed package, it could probably go, but I need to check for other users before removing it.

A test should inflate through each public overload and check three things: the result is an ActivityNfcParamSettingBinding and a ViewDataBinding, btnSave and the other bound views are non-null, and the detached overloads leave the root without a parent. Binding a view inflated from activity_nfc_param_setting should return the same type. Binding a view from some other layout should fail, not quietly return a wrong binding.